The bid-inviting screen's presenter and model name the identifier they pass to the servicer, distributor and station-link calls as a service id, servicer id or dealer id. The value these endpoints expect is a member id, so the names mislead anyone reading or calling the code. Callers should be able to tell from the signatures that a member id is expected.

Today BidInvitingPresenter.guanlianTuBaStation takes a serviceId, and getServicerData and getDistributorDetail take a service_id. The presenter forwards each to BidInvitingModel, where getServicer names its argument servicerId and getDistributorDetailData names it dealerId before passing it on to servicerDetail and distributorDetail. The model's memberDetails call already takes a memberId. The value sent to these endpoints is a member id, so the current names invite callers to pass the wrong id. The Javadoc on guanlianTuBaStation says "service id" and also has to be fixed.

I am renaming the parameters to mid throughout, and updating the Javadoc and the @param tag on getDistributorDetail, rather than adding new overloads or converting a service id into a member id. Nothing converts between the two, and the call behaviour stays the same: the same string still goes to the same Api methods. Because Java parameter names are not part of a method's signature, no caller has to change to compile. Callers should still be checked to make sure they really pass the member id. The Api service interface probably names these parameters too, so it needs a look for consistency. Since this is only a rename, the thing a test should pin down is that the string handed to the presenter reaches servicerDetail and distributorDetail unchanged.